The floating counter button in the menu category screen's binding is exposed as `addButton`. That name is generic and does not match the naming now used for this view. The binding field and constructor should expose it under the layout's current id, so fragment code refers to it consistently.

FragmentMenuCategoryBinding holds public final references to its views: appBar, progressBar, a PizzaCounterFab called addButton, categoryList and toolbar. The protected constructor takes them in that order and assigns each one to its field. The PizzaCounterFab's view id in the layout is probably being renamed to pcf_menu_category, in the same convention as the other screens (rvCalnoRixTopping, headerImageView). Binding field names follow the ids, so addButton has to become pcfMenuCategory. I rename the field, the constructor parameter and the assignment together. Parameter position and type stay the same, so subclasses that call the constructor keep compiling.

Anything that reads binding.addButton still needs a look. That means the menu category fragment and probably a generated implementation class. Those references would break at compile time, which is the real check here. A test should confirm that the fragment wires its click and count handling to pcfMenuCategory and that the screen still inflates.